The study classes for chart indicators (TMA here, and likewise Stochastic, SMI, EMA and others) use opaque parameter names such as paramInt and paramHistoricalChartSeries. The same name paramInt means the study type in the constructor and something unrelated in createSeries, so anyone reading or changing these classes has to trace each call to learn what a value is. Give these parameters names that say what they hold, and use the same names across all study classes. The goal is code that is easier to read and maintain, with no change in behaviour.

In TmaStudy the constructor takes an int called paramInt and stores it in this.type before calling resetDefaults(), so that argument is the study type. createSeries also takes an int called paramInt, but there it goes to setYLabelsAlign and setYAxisAlign on the multiple-series renderer and is the second argument to the XYSeries constructor. It is an index, probably the study's slot or axis in the chart. It has nothing to do with the type. setupSeries takes paramHistoricalChartSeries, which it reads with getDataArray(this.option.id) and whose mXY size gives the source point count. Two parameters with the same name and different meanings are the real readability problem.

I'll rename the constructor parameter to type, which also matches the field it sets. The createSeries parameter becomes studyIndex and the setupSeries parameter becomes series. EmaStudy already used a different name, space, for the createSeries argument. So I'm aligning the whole family on studyIndex rather than keeping each class's own choice. That way AbstractStudy subclasses read the same way. I could also rename the local variables such as localXYMultipleSeriesRenderer, i and j, but that would widen the change. For now I'll keep it to the parameters, so it stays easy to review and applies the same way to StochasticStudy, SmiStudy, EmaStudy and the other studies.

In Java, parameter names are not part of a method's signature. Callers and the overrides of AbstractStudy are therefore unaffected and nothing else has to change. The one hazard is shadowing: in the constructor the parameter type now shadows the field, so the assignment has to keep this.type on the left. I'll also check that no method body already has a local variable named series or studyIndex. No behavioural test is needed. Any existing test that builds a study, calls createSeries and setupSeries, and checks its series sizes should still pass unchanged, and a plain compile confirms the rename is complete.